Several test classes each carry their own copy of the code that logs user@localhost in and clicks through the dialogs that the first login opens (Make for the keys, the password). The copies have drifted apart in how they wait and what they check. One shared login step is wanted, so that every test logs in the same way and fails clearly when the login never finishes.

In BeeRunnerTest the setup starts a daemon thread that calls answerLoginDialogs every 50 ms for up to 600 rounds. That helper goes through the showing windows on the EDT and clicks whatever TestSupport.loginDialogAnswer returns for "user". Meanwhile the main thread calls Manager.connect itself. SqlActionTest and EncryptionTest do it the other way round: connect runs on a background thread, and TestSupport.waitFor clicks the answers. EncryptionTest also keeps a separate "finished" flag, so a connect that returns false still ends the wait instead of timing out. I'll move that last form into TestSupport as a single helper. It runs connect on its own thread, answers the dialogs inside waitFor, throws an AssertionError if the login never ends, and returns whether it connected.

In this file the setup then becomes a single assertTrue on the helper, and answerLoginDialogs goes away. The Window and AbstractButton imports here may now be unused, which I still need to check. Unlike the old thread, the helper does not click on the EDT, so I should also check that BeeRunnerTest still logs in reliably with the dialogs it gets.